The wheel picker keeps its number of blank padding rows in a field called `firstIndex`. That name suggests the index of the first real item. The value is really a count: how many empty rows sit above the first item and below the last, which is what `setOffset` sets. Because of the misleading name, code that computes selection indices, divider positions or measured height is hard to read and easy to get wrong. The field should be named for what it holds, so it matches `setOffset`, and the picker's behaviour should stay exactly as it is.

Today `WheelView` stores the padding count in `firstIndex`, defaulting to 1. `setOffset` assigns it. `setItems` adds that many empty strings before and after the list. `currentIndex` starts at it. `setSeletion` adds it to the position. `getDividerYs` multiplies it by `itemHeight`. `onMeasure` uses it to size the view to `offset * 2 + 1` rows. `notifyChanged` subtracts it to report a zero-based position to the listener. In every use it acts as a row count, not an index. Naming it `firstIndex` invites someone to treat it as the position of the first item in the padded list. The numbers happen to agree, since the first real item does sit at index `offset`. But the meaning differs, and the name hides the symmetric bottom padding.

I'm renaming the field to `offset` and updating its doc comment to say it is the number of blank rows above the first item and below the last. Inside `setOffset` the parameter now shadows the field, so the assignment has to become `this.offset = offset`. Otherwise it silently assigns the parameter to itself and the padding stays at 1. I considered a getter and keeping the field private. But the helper runnables read and write `wheel` fields directly, package-private style, like `lastScrollY` and `currentIndex`. A plain rename keeps the change small and in line with that style.

The field is package-visible, so other classes touch it. `WheelScrollChecker`, `WheelSnapDownRunnable` and `WheelSnapUpRunnable` each add it when turning a scroll quotient into `currentIndex`. They need the same rename or the build breaks. The snap-up case keeps its `+ 1`. Anything else in the package still referring to `firstIndex` needs a look, probably just a compile check.

A test should pin down that behaviour is unchanged, especially the shadowing trap. After `setOffset(2)` and `setItems` with three items, the padded list should have seven entries. The measured height should be five rows. The divider Ys should be `itemHeight * 2` and `itemHeight * 3`. `setSeletion(1)` should report position 1 and the second item to the listener.